The SOP reminder notification builds its title in a different way from the app's other notifications. It should fill the reminder's title into the "sop.remindTitle" string with the same placeholder-aware lookup they use, so reminder titles come out the same as elsewhere. The receiver also reads a flag it never uses.

SopReminderReceiver does four things. It creates the "sop" channel, builds a PendingIntent to "/sop/run/" plus the SOP id, and sets the text from "sop.remindText". It sets the title through Language.getStringF, passing an h_2 pair that binds "title" to stringExtra2. After creating the channel, it copies WebScreenActivity.active into a local, and nothing reads it. Other notification code, such as the noise service that its new test checks, resolves strings through Language.getString2. So this receiver is probably left on an older path. I'll switch the title to getString2 with the same h_2 argument, which keeps the key and the placeholder name unchanged. I'll also drop the unused read of WebScreenActivity.active. The intent, the channel, the icon, the text and the auto-cancel flag all stay as they are.

It still needs a look whether other callers of getStringF exist and should move too. A test should fire the receiver with a title extra. It should then assert that the posted notification's EXTRA_TITLE equals Language.getString2(ctx, "sop.remindTitle", …) with that title filled in, and that the content intent opens the "/sop/run/" path.